The views and Epoxy controllers still route their click streams through a home-grown EventRelay. That type is imported from several different packages across the codebase. It should be replaced everywhere by the standard RxRelay publish relay carrying Unit, so that click plumbing uses one well-known library type instead of scattered custom wrappers. The MyIq screen's view and controller are included.

In MyIqView, runDiagnosticsClicks, updateProbeClicks and confirmUpdateProbeClicks are all plain EventRelay instances. The nested Controller takes updateProbeClicks as an EventRelay, which means the view and its Epoxy controller share one relay. Other views do the same thing with EventRelay imported from relay, events or app.relay, so the type is not even consistent by package. Moving everything to PublishRelay.create<Unit>() gives one concrete, widely understood type. It also fits the io.reactivex.Observable types that other views are adopting in place of Observable2.

For this file the swap is mechanical. I change the import, the three initializers and the Controller's constructor parameter type. The declaration-order comment about runDiagnosticsClicks still applies, because initializer order is unchanged. Whatever the Controller does with updateProbeClicks probably needs a look to confirm that accept(Unit) fits where the old relay's emit call was. The MyIqScreen contract's declared types also need checking so they match PublishRelay<Unit>. A test should pin down that tapping update-probe in the list reaches subscribers of updateProbeClicks.